The ad tests and the device-job tests each carry their own copy of the same check for the loading overlay, a full-screen frame that holds only a spinner. The ad test only asks whether any overlay is present, so it would still pass if a rewarded ad stacked two spinners over the game. I want one shared way of counting these overlays that every test uses. The ad tests should demand exactly one overlay while an ad loads and none afterwards. Their inputs should be deterministic, and the ad test file should drop the test it no longer keeps.

Today the ad test has a private loadingShown that walks the decor view's children and returns true as soon as it finds a FrameLayout whose single child is a ProgressBar. The device-job test has its own overlays method that does the same walk but counts the matches. These are two copies of one rule, and the ad test's boolean version is the weaker one. If PlayRewardAD showed the overlay twice, loadingShown would still report true, and only the negated check after one hide would notice the spinner left behind.

I am moving the counting version into AppTestBase as a protected loadingOverlays, next to launchAndInit, so every subclass shares one definition of what counts as a loading overlay. In the ad test, assertTrue(loadingShown()) becomes assertEquals(1, loadingOverlays()), and the two negated checks become assertEquals(0, loadingOverlays()). That pins down that the rewarded ad shows exactly one overlay, that OnVideoComplete clears it, and that the failing empty-id call to PlayRewardAD leaves nothing behind. The device-job test switches to the shared helper in the same way. Once loadingShown is gone, the View and ProgressBar imports in the ad test are unused, and FrameLayout stays only if banner() or other code still needs it.

In the banner test, the style map moves from HashMap to TreeMap. With a TreeMap the entries come out in key order, so whatever the SDK builds from that map probably sees the same ordering on every run instead of relying on hash order. Nothing else in that test changes.

I am also dropping anAdServiceWithoutAppIdReportsAnError, which relaunched, re-initialised with the app id cut out of INIT_JSON and expected PlayFullAD to answer "false". The empty-id reward case, which stays, still covers the failure reply and checks that no overlay is left. Once the change is done, the whole suite should compile against the shared helper, with no leftover private overlay counters and no stale imports.